The in-app web page screen, used for pages such as the privacy policy or help, gives no sign that a page is loading. If the page cannot be reached, for example because the host lookup fails, it shows the WebView's own broken-page content. Users should see a loading bar while the page loads, and the bar should go away when loading ends. When the main page fails, they should see our standard network-error message instead of a blank or browser error page.

The web view activity reads a "link" and a "title" from its intent, shows the title, and loads the link into a WebView. The existing test confirms the title text and the last loaded URL, so that part works. I need to check whether a WebViewClient is set at all, but there is probably no progress indicator in the layout and no error handling. A failed load therefore leaves whatever the WebView renders by itself.

I plan to wrap the WebView in a frame that also holds a ProgressBar. I will give the activity a WebViewClient that shows the bar in onPageStarted and hides it (GONE) in onPageFinished. The client will also override the request-based onReceivedError and swap in the app's network_error string when request.isForMainFrame() is true. Subresource failures such as a missing image or script must not replace the whole page, so the main-frame check matters. onPageFinished still fires after an error, so hiding the bar there covers both outcomes. I also need to make sure the error view is not overwritten when that later onPageFinished call arrives. I could use onProgressChanged in a WebChromeClient instead, but the page start and finish callbacks map directly onto show and hide, and the test can drive them easily through the shadow's client.

The new test locates the ProgressBar as a sibling in the WebView's parent. It calls the client's onPageStarted, fakes a main-frame WebResourceRequest and a host-lookup WebResourceError, then calls onPageFinished. It asserts that the bar was VISIBLE after the start and is GONE at the end, and that the network_error string appears in the view tree. That fixes the layout shape, meaning the bar shares a parent with the WebView, and it fixes the use of the shared network_error resource.